The row under a koo in the feed (the ChooseTranslateItem row) behaves backwards. Before any translation exists, it shows a "translating" label, and it disappears once a translated title arrives. It should work the way the post detail's translation does. The row stays hidden until a translated title exists, then shows "Choose translate language" so the user can pick a different language.

Today `ChooseTranslateViewHolder.onBind` sets the label to `koo_create_translating_koo` and makes the item visible only while `contentTranslatedTitle` is null or empty. So the row advertises "translating" before anything is translated and then vanishes once the translation lands. That is the moment the user would want a way to switch languages. The cause is simply the inverted visibility condition combined with the wrong string. The click handler is fine: it asks the feed adapter to translate into the chosen language, and it does nothing if there is no listener or if progress is already showing.

The fix is to flip the condition so the item is GONE when the title is null or empty and VISIBLE otherwise, and to set the text to `koo_android_choose_translate_language`. The class comment should be updated to match. A null `mQnAFeedEntity` or `mContentData` still yields a hidden row, which is correct. A test should bind an entity without a translated title and check that the row is gone. It should then bind one with a title and check that the row is visible, shows the choose-language text, and that a tap triggers translation.